The two places in AdConfig that float an ad view as a window build their gravity and window layout parameters from bare integers (51, 53, 85, 1000, 1003, 520, -2, -3). Only the gravity numbers have a comment, and the window type, flags and pixel format have none, so anyone reviewing or tuning ad placement has to look each value up. I want both places to read in the Android framework's own terms, so the intent is obvious at a glance. Every position and window mode must behave exactly as it does today.

There are two near-identical blocks in AdConfig, one around the first ad display path and one further down. Each runs when both `type` and `id` are non-empty. It picks a gravity from `position % 6`, then builds a `WindowManager.LayoutParams`. The type is chosen by `DeviceConfig.panelWindow`: 1000 when it is set, 1003 otherwise. The other arguments are the same in both: width and height of -2, flags of 520, and a format of -3. The result is assigned to `params.gravity`. The only documentation is a comment mapping the gravity numbers to screen corners. The window type, flags and format are unexplained, which is the real readability gap.

Each number maps to a framework constant. 51 is TOP|LEFT (48+3), 53 is TOP|RIGHT, 85 is BOTTOM|RIGHT, 81 is BOTTOM|CENTER_HORIZONTAL, 83 is BOTTOM|LEFT, and the default of 49 is TOP|CENTER_HORIZONTAL. This matches the existing comment. -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 1000 is TYPE_APPLICATION_PANEL and 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. 520 splits into FLAG_NOT_FOCUSABLE (8) plus FLAG_LAYOUT_NO_LIMITS (512). Writing these out makes clear that the ad window never takes focus and may extend past screen bounds. That matters to anyone debugging touch or layout oddities around ads. Because the constants are compile-time values, the emitted behavior is identical. This is a readability change only.

The code offers a few other routes. I could keep the numbers and expand the comment to cover the type and flags too. But comments drift from values, and the constants are self-documenting. I could also declare private named constants in AdConfig, or pull the switch and the params construction into a shared helper, since both blocks are copies. A helper is tempting, but it changes the method structure in two code paths that differ in their logged strings and service lookup. I prefer to keep the edit local and mechanical, so it can be checked line by line against the old values. Deduplication can come later as a separate step.

With the Gravity constants in place, the old gravity comment is redundant and I'll drop it. I need to import `android.view.Gravity` and `android.graphics.PixelFormat`. `WindowManager` is already imported, so the LayoutParams constants are reachable through it. Both blocks have to change the same way, or they will drift apart. Nothing else in the file needs to change for this. Whether other classes build similar window params with bare numbers probably deserves a look, but it is outside this task.

One edge case stays as it is. `position % 6` can be negative if `position` ever is, and a negative result falls to the default top-center gravity. Case 1 also lands in the default, as before. I am not altering that selection logic, so any behavior for out-of-range positions is unchanged. Whether negative positions can occur still needs a look elsewhere.

A test should pin down that for each residue 0 through 5, and for a negative position, the computed gravity equals the previous integer (51, 49, 53, 85, 81, 83 for residues 0 to 5). It should also check that the params for both `panelWindow` settings carry type 1000 or 1003, flags 520, format -3 and wrap-content dimensions. That way any accidental constant swap, such as using FLAG_NOT_TOUCHABLE instead of FLAG_NOT_FOCUSABLE, fails immediately.